The contact model exposes its photo URL through `getEmail()` and its starred flag through `isPrimary()`. Because of these misleading names, callers end up loading images from "email" and treating starred contacts as "primary". The accessors should be named for what they actually hold, without changing stored JSON or parcel data.

`AutoContactInfo` keeps its fields as `photoUrl` and `stared`, but the abstract accessors on `PhoneContact` are `getEmail()` and `isPrimary()`. A doc comment has to explain that `photoUrl` comes out through `getEmail`, and `equals` compares through those same accessors. The naming is the only problem. `ContactLvi` passes `getEmail()` to Picasso, the Gson adapter writes `getEmail()` under the "photoUrl" key, and the presenter passes `getEmail()` to `setName`. Adding new accessors beside the old ones would keep two names for one value, so I rename both abstract methods to `getPhotoUrl()` and `isStarred()`. I also rename the parameters of the constructors and `create()`.

The JSON keys "photoUrl" and "stared" and the parcel write order stay the same, so saved data still reads back. Every override and caller has to move with the rename: `equals`, `writeToParcel`, the type adapter, `ContactLvi` and `FavoritesPresenterImpl`. The field mapping in the presenter probably deserves its own look. Tests should cover Gson and Parcel round-trips and `equals`, including a null photo URL.